Under a client in the tree, every agent currently shows up as the same generic application node. That holds even for the file-system and cloud-apps agents (app type ids 29, 33, 134). Those agents need their own node so users can browse their backup sets and subclients and open subclient properties from the tree.

Today ClientNode.createAgentNode switches on appType.getId(), but it has only a default branch. Every agent becomes an ApplicationNode, which gives no way down to backup sets or subclients. I want ids 29, 33 and 134 to produce a SubclientAgentNode, built from the same context, name and id the ApplicationNode gets. The new backup-set node handles the difference between the kinds: 134 becomes a cloud-app subclient, Unix file systems get Unix subclient nodes, and everything else gets FsSubClientNode. That keeps this method a plain dispatch.

I am adding cases to the existing switch rather than a separate lookup. The switch was already built for this. I am not reading GUIMessage.isUnixFileSystem here either, because the id list has to match what SubclientAgentNode actually supports. Any other id still falls through to ApplicationNode unchanged. A test should check that each of the three ids yields a SubclientAgentNode with the right name and id, and that some other id still yields an ApplicationNode.